When the app is already on the latest version, the stored force-update state is cleared at the same moment that the "previously updating" success tracking reads it. Because of this race, a completed update can go untracked: clearing may wipe the flags before the tracker sees them. Success tracking should always observe the stored flags before they are discarded on the already-latest path.

Right now `checkIfPreviouslyUpdating()` only launches a coroutine on `coroutineScope` and returns. That coroutine checks `repository.isUpdatingWithReminder()` and the related flag, then calls `tracker.trackReminderSuccess(properties.version)` or the equivalent. Right after it, if `eligibilityChecker.isAlreadyInLatestVersion(properties)` is true, a second coroutine runs `clearData()`. The two coroutines have no ordering. Depending on the dispatcher, `clearData()` can run first, the repository reads return false, and the successful update is never tracked. That is the likeliest case for a user who has just updated.

I don't want to make `checkIfPreviouslyUpdating` suspend or block. The existing comment says the tracking runs concurrently with the eligibility checks below and is not awaited before them. So I'll keep the `Job` from that launch in a field. In the latest-version branch I'll capture it into a local and `join()` it inside the clearing coroutine before calling `clearData()`. The local matters because a later call could overwrite the field. The non-latest paths stay as they are.

A test should use a test dispatcher, set both flags, and assert that success is tracked once before the data is cleared.